The immutable list types in our internal collections package have short names that say nothing, such as `er` and `lr`, and so does their builder. Code that uses them, like the entity renderer's listener list, layer list and per-frame snapshots, is hard to read and review: you can't tell at a glance that a field is an immutable list, or what a static factory call produces. I want these types and their factory methods to have descriptive, conventional names across the codebase, with no change to behaviour.

Right now the renderer keeps three fields of type `er`. The first is `g`, the listener list that the begin, end, context-lost and restore paths read under the lock. The second is `X`, the fixed list of draw layers built once in the constructor. The third is `ah`, the snapshot taken from `w` each frame. `g` and `ah` both start as the shared empty instance `lr.a`. The layer list comes from `er.u(...)`. Queued tasks in `G` and the pending items in `w` are copied with `er.o(...)`. Several loops cast the list to `lr` and read its public size field `c` directly, then call `get(index)`. None of this is broken. The trouble is that nothing in `er`, `lr`, `u` or `o` tells a reader that these are an immutable list, its array-backed implementation, a varargs factory and a copy factory.

The fix is a rename, not a redesign. `er` becomes an abstract immutable list type, `lr` becomes the regular array-backed implementation, and the builder gets a matching name. The factories become `of` for varargs and `copyOf` for copying a collection. I could declare the fields as plain `java.util.List` and drop the casts to the concrete class. That would change more than names, though, and the casts back to the concrete class plus the direct read of `c` look like a deliberate way to avoid a virtual `size()` call in per-frame loops. So I keep the casts and the field access exactly as they are and only change the type names. For the same reason the public constant `d` and the field names `a` and `c` stay as they are.

The semantics to preserve are these. `copyOf` returns its argument unchanged when it is already an immutable list. Otherwise it wraps `toArray()` of the input. The varargs `of` clones its array. In the renderer, `G` and `w` are `ArrayList`s, so `copyOf` always makes a fresh copy. That matters: `G` is cleared right after the copy, under the lock, and the tasks then run outside it. `w` is replaced with a new list only when either `w` or the old `ah` is non-empty. The casts stay valid only as long as every list these fields hold is the regular implementation. That holds for the empty constant and for whatever `of` and `copyOf` produce from mutable inputs. If another subclass ever shows up it would break here, but that risk is the same before and after the rename.

The ripple reaches every user of the old names. `NavViewUtils` builds icon lists with `er.o` and falls back to the empty constant. `MultiIconView` has a public `icons` field and a `setIcons` parameter of the old type. A test builds a route with `er.o(List.of(...))`. The builder's methods return the old types. Any map type whose values view returns an immutable list also has to move. The renderer also has fields `m`, `n` and `o` typed `em`. I still need to check whether that `em` is the collections builder or an unrelated class with the same short name before I touch them. The signatures make me suspect it is unrelated.

Readability is the whole point of this change, so I keep the existing comments as they are. One example is the note that `g` and `ah` start as the same empty list. Another is the one on the layer order, where the last layer is not kept in a field.

Tests should confirm the behaviour is unchanged. The layer list should still hold the same sixteen entries in the same order. The listener callbacks should still iterate over the snapshot taken under the lock. Tasks added during a frame should still run on the next frame. `copyOf` should return the same instance for an input that is already immutable and a copy for an `ArrayList`. The empty constant should report size zero. The existing guidance-session test should still compile and pass using `copyOf`.